The chat footer no longer builds against the current shared libraries. The emoji-search reporting calls, the tint helper, the global config store and the clipboard reader all use older entry points or return types. The emoji-image request result is also typed as a tweet response when it actually carries emoji images. The footer should compile again against the current APIs while behaving exactly as before: the same report codes fire at the same moments, the same icons are tinted, the keyboard height is saved the same way, and emoji image results are handled as they are today.

Today the footer reports emoji-search events through `ReportHub.INSTANCE.getEmojiSearchLogic().report(...)` in two shapes. One takes a bare event code: 17 to 20 depend on `isViewAtBottom()` and `hasAtButtonBackground()`, 16 is a successful image load and 15 a failed one. The other takes `ReportHub.INSTANCE.getScene()` first, then codes 7, 8 or 9 for opening the panel, switching back to the keyboard, and the text-update path. Icons are tinted through `ViewTintUtil.INSTANCE`. The keyboard height is written through `GlobalConfigStore.INSTANCE.putInt("key_keyboard_height", ...)`. The long-press handler stores `ClipboardUtil.readText` in a `String`. The emoji image request uses a `MutableLiveData` of `ProtobufNetworkTaskResult<TweetProto.Response>`, yet its handler reads `getImgListList()` into `List<EmojiProto.EmojiImage>`.

The cause is that these shared pieces have moved on. Each overload of the report method now has its own name: one for the plain event and one for the scene-qualified detail event. The tint and config singletons are reached through a lowercase `instance`. The clipboard reader returns a `CharSequence`. The emoji request's payload is `EmojiProto.SCEmojiImageResponse`, which is the type that really owns the image list and base response the handler already reads. The `TweetProto.Response` typing was wrong in substance, not only stale.

I could add thin adapters that bring back the old names, or cast at each call site. I'd rather update the call sites directly. The sibling footers (comment dialog, comment detail, private chat) are moving to the same names at the same time, so a shim here would be the only place keeping the old spelling alive. Each call maps one-to-one. The six-argument calls go to the plain event method, and the seven-argument calls that lead with the scene go to the detail method. Keeping that pairing exact matters, because a slip would silently send codes to the wrong report stream.

Some edge cases need care. The clipboard text is only logged, and the long-press still returns false so the system menu appears. Widening the local to `CharSequence` changes nothing as long as it is only concatenated or printed, though I still need to check how a null from the reader is handled. The observer is a raw `Observer` with an unchecked cast in `onChanged`, so the compiler won't catch a mismatch between the live data's type and what the network layer posts. I need to confirm that the request feeding `liveData` produces `SCEmojiImageResponse` results; otherwise the handler fails at runtime when it reads the response. The `hasReported` guard stays as it is, so only the first outcome, 16 or 15, is ever reported per footer.

Beyond this file, the other footers need the same renames, and there are further files not yet looked at. After updating, a search for remaining `ViewTintUtil.INSTANCE`, `GlobalConfigStore.INSTANCE` and bare `.report(` calls on the emoji-search logic would confirm nothing was missed. `ReportHub.INSTANCE` itself stays unchanged here.

A test should pin down which code each path emits:
- 17 or 18 when the view is at the bottom and 19 or 20 when it isn't, chosen by whether the at-button has a background;
- 7 on opening the panel and 8 on returning to the keyboard, both carrying the current scene, and 9 from the text-update path;
- 16 once on a successful image list and 15 once on failure, never both.

It should also check that the keyboard height is stored under "key_keyboard_height" only when it is positive. In the listener path it must additionally differ from `emojiPanelHeight`.